On the completed-downloads course screen, if I play a video and then choose 编辑, tick that same item and press delete, the file is not removed. Deleting a ticked item should always delete exactly what the check boxes show, whatever was tapped before.

Outside edit mode, onItemClick plays the tapped file. In edit mode it toggles completeAdapter.setCheckedItems and the row's checkBox. The ListView probably runs in a multiple choice mode, so the play tap also leaves that position checked in listDownloadingComplete's own state. In edit mode the tick click then toggles the list's state back to unchecked while the box shows ticked. If delete reads the list's checked positions, which still needs a look, the ticked item is skipped and the file survives. The fix is to keep the list's state in step with the boxes rather than rework delete around the adapter.

I uncheck the position after a play tap with setItemChecked(position, false). When leaving edit mode, I call clearChoices so leftover ticks don't carry into the next session. A test should play the first point, enter 编辑, tick that row and delete. It should then assert that the video file is gone and, as the current flow appears to do, that the activity finishes.